Country-aware navigation in the app is reached through a helper with an unclear name, w0_2, which sits under a com.google.android.gms.internal.mlkit_vision_barcode package. Its methods are one-letter names such as e, c, d, a and b. Anyone reading the profile menu code cannot tell that w0_2.e opens the partner programme. We want these navigation calls to have a clear, app-owned home with descriptive names, so the profile, dashboard and info flows are readable and maintainable.

In this view holder, the partner-programme menu item takes profileEditMenuActivity's scheme name and checks it with f.p. It then calls w0_2.e with the activity, the country string, the scheme and PartnerEnum.PROFILE_PARTNER. The same call appears in two branches of the switch. Nothing about w0_2 or its package says it belongs to this app or what it does. The same helper is used from DashboardActivity, ProfileEditMenuActivity, ModeDispatcher and the OTA fueling listener, with different single-letter methods. So I'm giving the helper a proper home as CountryNavigation in com.cynovia.crm.common.helper, next to ResultNavigation and PumpNavigation. Its methods get descriptive names: openPartnerProgramme, openDashboard, openInfo, countryKey and goToDashboardHome.

I'm keeping the argument lists exactly as they are and only moving and renaming. That way the callers' behaviour does not change. This includes the null or empty-country handling in ProfileEditMenuActivity, where an unrecognised country leaves the user on the screen. Every caller has to be updated at the same time, because the old import would stop resolving. A test should check that each CountryNavigation method behaves exactly like its old counterpart for the same inputs, both for a known country and for an unknown or null one.